The controller tests spell out the same response checks over and over: the raw status-200 matcher, full JSON paths into the data envelope, and full JSON paths to the error code. Every assertion runs long, many wrap across two or three lines, and the repetition hides what each test actually checks. I want short, shared ways to say "the call succeeded", "this data field has this value" and "the error code is this" across the test suites. The tests should read more compactly and assert exactly what they assert today.

In the access-key tests, each successful call is checked with `.andExpect(status().isOk())`. Each data check is written as `jsonPath("$.data.username").value(...)` or `jsonPath("$.data.description").value(...)`, and each failure check as `jsonPath("$.error.code").value("IAM_ACCESS_KEY_AUTH_FAILED")` or `"IAM_LOGIN_CLIENT_LOCKED"`. The security, composite sign-in and pre-check tests repeat the same three patterns. Nothing is broken. The cost is noise: the `$.data.` and `$.error.code` prefixes and the `status().isOk()` call appear dozens of times, and they push many chains past the line width so they have to wrap.

The plan is to put three small helpers where every suite can reach them, probably in the shared test base the suites extend, or somewhere that base can pull in. `OK` is a ready-made ResultMatcher for status 200. `data(path, value)` prefixes `$.data.` and matches the value. `error(code)` checks `$.error.code`. The pre-check test already passes a Hamcrest matcher, as in `contains("PORTS", "PRIMARY_CLUSTER")` against a filtered path. So `data` has to accept either a plain value or a Matcher, and the path it takes must be the bit after `$.data.`, including filter expressions like `items[?(@.status == 'FAILED')].key`. I could add a single generic `json(path, value)` helper instead, but that saves little. The point is to name the two envelope sections every API response uses.

I keep the scope tight. `status().isUnauthorized()` and `status().isForbidden()` stay as they are, because there is only one shortcut, for the common success case. Checks on `$.error.message`, `$.successful` and the bare `$.data` value (as in "TestLoginOk") stay as explicit `jsonPath` calls. They are rarer or don't fit the field-under-data shape, and forcing them through the helpers would hide what they assert. Where a chain now fits on one line, I join it. I also fold the trailing `.build()` of the `DigestUtils.buildStringToSign` fixture onto the previous line. That is purely cosmetic and leaves the expected string-to-sign untouched.

Edge cases. `data("username", user.getUsername())` has to compare the same way `jsonPath(...).value(...)` did, so the helper should delegate to `jsonPath("$.data." + path).value(...)` for plain values. That keeps the existing numeric and string coercion rather than reimplementing equality. For Matcher arguments it should use the `jsonPath(expression, matcher)` overload, so `contains(...)` and `hasSize(...)` still apply to the resolved list. `OK` must be a matcher constant and not a fresh status() chain that might be evaluated differently. Since `status().isOk()` returns a stateless ResultMatcher, holding one instance is fine.

Other places need changes too. The security, composite sign-in and pre-check suites get the same rewrite. Composite tests extend `CompositeTestBase` and pre-check tests extend `ComputeTestBase`, so I need to check whether those share a parent with `OcpTestBase` or each need the helpers made available to them. In the pre-check suite, the `call(...)` helper is sometimes passed a trailing `null` body. I'll probably tidy that into a one-argument form while I'm there, which means looking at how `call` is defined in that suite.

This is a test-only refactor, so the check is that every rewritten suite still passes unchanged. Each assertion should keep the same status, path and expected value. In particular, the signed GET/PUT, the wrong-signature and disabled-key refusals, the query-order and HMAC-SHA1 cases, and the client-lockout case must keep checking exactly the codes and fields they checked before.